The delete-by-primary-key method in DcRoomBoardBO checks whether the lookup found any rows twice in a row: once to return false and once to stamp and delete the row. Please fold these into a single check so the flow reads plainly, with behaviour unchanged.

Right now the method runs the FIND_BY_PRIM_KEY select into cargoArray. It then returns false if the array is null or empty. Straight after that, it tests the opposite condition before stamping cargoArray[0] with currentDate and user and deleting it through deductionsCollection. The second test can never be false by the time it runs, so the guard is written twice. A reader has to check both to be sure the later use of cargoArray[0] in request.put is covered. I'll keep the positive branch and move the early return into its else. That leaves one condition and puts the "nothing found, return false" path in the same if/else as the stamp-and-delete path that the comment describes.

Behaviour should not change. A null or empty result still returns false before request.put touches cargoArray[0]. A non-empty result still updates and deletes only the first row. Tests should pin both cases: for no match, false is returned and nothing is deleted; for a match, the first row carries the new update date and user, and it is the one deleted.